The rendering code for the contact buttons in a chat cell reads the avatar image's position and size through fields named b1, c1, d1 and e1. Nothing in those names says which is the x, the y, or the width, so layout math like the buttons' bounds and the icon positions is hard to read and easy to get wrong. The other renderers that read the same image receiver fields are being moved to descriptive names. This file should use the same names too, so the codebase stays consistent and still builds, with no change to what is drawn.

In this renderer the avatar receiver's geometry comes from four terse fields. From how they are used, b1 is the left edge: offsetX is derived from it and the icons are translated from it. c1 is the top edge: buttonsBounds and backgroundDrawables[0] take it minus dp(9) as their top. d1 is the width: it is added to b1 to reach the right edge of the avatar before the icons are offset by dp(9). The other renderers that touch the same kind of receiver use the fields the same way. In the geo badge and pin code, d1 pairs with b1 for centring horizontally and e1 pairs with c1 vertically. So the mapping is imageX, imageY, imageW and imageH.

Those renderers are switching to the descriptive names. That probably means the receiver class's fields themselves are renamed, and every reader has to follow or the project won't compile. Here that means the offsetX calculation, the top coordinate in both the buttonsBounds set call and the background setBounds call, and the two translate calls for topIcon and bottomIcon. I could add accessor methods or keep aliases on the receiver instead. But the other call sites read the fields directly, so a plain rename of reads is the least intrusive and matches them.

This should be a pure rename with no behavioural change. The (int) cast on offsetX, which snaps the left edge to a whole pixel, stays. So do the int casts in setBounds and the dp offsets of 13, 9, 27 and 50. The field types must not change under the rename either. The int casts and float arithmetic rely on them, and a type change could shift rounding. I should check that the renamed fields keep the types b1, c1, d1 and e1 had.

Other readers of b1, c1, d1 and e1 outside these renderers still need a search across the project. That includes any reflective or serialized access and any stale comments like the one in the geo renderer that still mentions e1 and c1. The fields y1 and x() stay as they are, since the other files keep using them.

A test should check that a cell's buttonsBounds, its background drawable bounds, and the icon translation come out exactly as they did for a known avatar position and size. For example, set imageX, imageY and imageW to fixed values and assert that the left edge is the truncated imageX minus dp(13). The top should be imageY minus dp(9), and the icon x should be imageX plus imageW plus dp(9). A screenshot comparison of a contact cell before and after would catch any mix-up between the x and y or width and height mapping.